On the bind-phone screen, clearing the phone field shows a phone-number error although nothing has been typed. Pressing the keyboard's Done key also moves on to the code step with an empty or invalid number. Both should stop.

In afterTextChanged, an empty field hides tvPhoneError and disables btNextStep. Execution then falls through to a separate if that checks for an 11-digit valid number. Its trailing branch, which I still need to check, probably shows the error for anything else, so the empty case gets overridden. Chaining that second check as an else-if keeps the empty case final. Separately, the editor-action listener starts BoundPhoneGetCodeActivity and finishes on IME_ACTION_DONE with no check of validity at all.

For the Done key, I gate on btNextStep.isClickable(). That mirrors the button state the watcher already maintains, rather than re-running PhoneUtil validation in a second place. A test should type a character, clear the field, send IME_ACTION_DONE, and then assert two things: no activity is started, and tv_phone_error stays INVISIBLE.